VideoListTest reaches into ArticleListTest and borrows its public insertions helper to check exactly which adapter ranges the video pull-up inserts. That ties one test class to another's internals and pins an implementation detail. The video test should stand alone and check only visible behaviour.

Right now VideoListTest imports ArticleListTest and calls its static insertions(list) before dragging. That registers an AdapterDataObserver and records ranges, and the test then asserts that the recorded list equals "[5+1]" once the item count reaches 6. That check is about how the adapter notifies, not about what the user sees. The helper is also public and this other test uses it, which couples the two test classes. I'm dropping the insertions call and its assertion here, and with them the ArticleListTest and java.util.List imports. The test still drags, waits for getItemCount() == 6, settles, drags again and waits for "已经全部加载完毕" in the footer.

I could move the helper into TestSupport instead, but the video test doesn't need range-level precision, so removing the dependency is simpler. Once nothing outside ArticleListTest calls insertions, it can go back to private there. I should still search the project for other callers before narrowing it.